The character scene can be reached three ways: the Char button, going back from EnhanceScene, and the "確認" answer on the "背包空間不足" prompt that the village's gacha button shows when the bag is full. Only the first two are covered by a test, so the bag-full path can break unnoticed. It needs a test that fills the bag, taps the gacha button, confirms, and checks that the character scene opens with the bag shown as full.

CharSceneTest has one test that enters CharScene with Hand.intoCharScene(). It checks the level text and the weapon icon, goes to EnhanceScene, and waits for CharScene again. The bag-full prompt on the village gacha button is meant to lead to the same scene but is never exercised. The class comment and the test name both describe only the first two ways in. I will rename the test to eachWayIn and widen the comment to name the bag-full prompt as well.

I want to keep this as one test rather than add a second one. The test is already sitting in CharScene, so I tap CloseBtn and wait for VillageScene. Next I fill the bag by calling Hand.give(new GiftBox()) in a loop while Bag.getInstance().mFreeSlot._getOriginalValue() is above zero. The accessor name is unclear, but it is probably the plain free-slot count. The loop ends only if each GiftBox takes a slot of its own. If gift boxes stack, the loop never finishes, so I need to check how give places them before I rely on it.

Then I tap GachaBtn and use Hand.onHud to assert that the "背包空間不足" prompt appears. I tap "確認" and wait for CharScene. After one GameHost.advance(1) I assert that "背包 空位:0" is on screen, so the scene opens with the bag and with a free-slot count that matches the full bag. Only the test changes here, because the navigation itself probably already exists and this pins it down.